Screen1 is full of casts that do nothing. Examples are `(Object)null` handed to each `ModuleMethod` thunk constructor, a `Promise` cast to `Object` before it is queued with `addToFormDoAfterCreation`, and a `Symbol` parameter cast to `Symbol` in the one-argument `lookupInFormEnvironment`. These casts make a long initialisation block hard to scan, and readers wonder whether they matter. I want them gone so the code says only what it means. Behaviour must stay exactly the same. Every thunk must keep its index, its null name and its arity, and each call must still reach the same method.

The constructor-side setup builds a long run of `ModuleMethod` thunks: `nullValueThunk`, `screenInitThunk`, `paperInitThunk`, the init and init-copy thunks for the slider, the buttons and the arrangements, and so on. Each one passes `(Object)null` as the name argument along with the frame, an index and an arity of 0. Elsewhere, the screen-init path queues `new Promise(screenInitThunk)` through `addToFormDoAfterCreation` after casting it to `Object`. The one-argument `lookupInFormEnvironment(Symbol symbol)` forwards to the two-argument form with `(Symbol)symbol` and `Boolean.FALSE`. None of these casts change a value. They are noise spread across roughly two dozen lines, and they hide the parts that actually differ between calls, which are the index and, for the event handlers, the name constant and the arity.

The `Symbol` cast is the simplest case. The parameter is already declared as `Symbol`, so its static type is unchanged and overload resolution for the two-argument call cannot shift. I can drop that cast without further thought.

The other two need a moment of care, because a cast on an argument is one of the few things that can steer Java's overload choice. An explicit `(Object)null` forces the compiler to pick a constructor whose third parameter accepts `Object`. A bare `null` could match any reference-typed third parameter. So before I strip these casts, I need to check the constructors `ModuleMethod` actually declares with four parameters. If only one takes (frame, int, something, int), or if the `Object` one is the only applicable choice, nothing changes. If another four-argument constructor takes a more specific reference type there, a bare `null` would silently pick it or become ambiguous. In that case I would keep the cast, or use a typed local, rather than accept a different constructor. The same check applies to `addToFormDoAfterCreation`. If some overload there takes `Promise`, `Runnable` or another supertype of `Promise` more specific than `Object`, the uncast call would bind to it instead. I will confirm that the `Object` version is the one chosen either way.

I am deliberately not restructuring this block, for example by building the thunks in a loop over indices or by naming the null argument. The indices tie to a dispatch on the frame, and the comment about the static thunks being reassigned by each new `Screen1` describes an ordering I do not want to disturb. A pure cast removal keeps every assignment, index and arity exactly where it is. The `setProperty("source-location", ...)` call on `nullValueThunk` stays untouched as well. The handler methods such as `Paper$Touched` and `Camera1$AfterPicture` already pass typed name constants, so they need nothing.

Nothing else in the file should have to change, since every edited site keeps its receiver and its argument order. If the overload check turns up a competing constructor or method, the fix is local to that call and does not spread.

For verification, the first check is that the class compiles with no ambiguity errors. Beyond that, a test should construct the screen and confirm that the thunk fields are non-null and that each one's name is still null where it was null before. It should also confirm that the screen-init promise is still queued when the non-immediate branch runs, and that `lookupInFormEnvironment(symbol)` still returns the same result as the two-argument call with `Boolean.FALSE`. Comparing the chosen call targets before and after, by bytecode or a quick inspection, would pin down that no overload shifted.